Fragment lookups by tag are written as the unclear call `C("modernM3uMain")` on the fragment manager returned by `section.M()`. Readers can't tell what they do. They should read as plain fragment-by-tag lookups, with unchanged behaviour, throughout the movie and series sections.

In MoviesSectionRunnable, two places fetch the "modernM3uMain" fragment through `section.M().C(...)`. One casts the result to M3uMainFragment and focuses the first list entry from `a0().Z(0)`. The other, after hiding rowUpdateOverlay, calls notifySelectedRow when the fragment is non-null. The name `C` hides the fact that this is a lookup by tag, so the null checks and the surrounding try/catch look arbitrary. Renaming the call to findFragmentByTag makes the intent obvious.

The other runnables and click listeners use the same lookup with other tags, such as "premiummoviesection", "ModernSeriesM3uSection" and "HomeModernSeriesSection". They all have to move to findFragmentByTag together so the manager type stays consistent. One caller's MainFragment methods also get clearer names. The fragment manager's own method definition probably needs the same rename, and that still needs a check. Tests should confirm that a missing fragment is still skipped or caught, and that focus and row notifications behave exactly as before.